In the sign-in jobs test, two places check the same thing by hand: the main screen finishes, it starts the login screen, and that login screen is then brought up. These are the launcher with no stored user, and the logout confirmation. The two copies have already drifted apart. One reads the started intent from the application and the other reads it from the main activity. The check should be written once, so both paths assert the same hand-off in the same way.

Right now `login()` builds MainActivity and asserts it is finishing. It then pulls the next started activity from `shadowOf(app)`, checks that the component is LoginActivity, and builds that activity from the intent. The logout test, after the dialog's positive button clears USER_ID, repeats the same four steps but uses `shadowOf(main)`. These are the same assertion in two places, and the quiet difference in where the intent is read from is the kind of drift that makes a test lie. One copy could pass because some other activity in the app started something.

I'll pull the steps into a small private helper. It takes a MainActivity, asserts isFinishing, reads the next started activity from `shadowOf(main)`, checks the class name, and returns the set-up LoginActivity. Reading from the activity rather than the application ties the check to this specific screen having launched login, and that is the claim both tests mean to make. I'm assuming Robolectric's shadow activity exposes the intents it started itself; that probably holds for `startActivity` called on the activity. `login()` then becomes a single call followed by the WeChat tap and the toast check. The logout test ends with the call and its "微信登录" lookup. Nothing else in the file needs to change. The behaviour pinned down stays the same: the main screen finishes and hands off to LoginActivity, whether it starts with no stored user or after logging out.